The background tasks in the room_db package, including the one that saves a new entry, are written against a database view model and weight/cycle record types that do not match the cycle view model, repository and entities the rest of the app works with. Saving a temperature entry should go through the app's CycleViewModel, store the entry and a matching main log record for the chosen goal, and then refresh the temperature state. The order of the writes and the texts placed in each field must stay as they are now.

Today SaveEntryTask.run copies the entry with field1 and field2 set to firstText and secondText, saves that copy, and fetches the repository and the cycles for the goal. If replaceExisting is set, it calls replaceCycles before building a CycleRecord whose summaryText is firstText and tagText is secondText, inserts the record, and then calls refreshCycleState. The types it depends on are not the ones the app's view model exposes, so the task has to move onto CycleViewModel, its repository property and the app's own entities.

I am keeping the flow and only changing the types it runs on. The entry becomes a TemperatureEntity, copied with addedTime from firstText and addedDate from secondText, and saved through saveTemperatureDatabase. The cycles come from getDaysForGoal. The record becomes a LogMainEntity with stringTime from firstText, stringDate from secondText, the goal name and the note, saved with saveUserEntry, and reloadTemperatures runs last. I could keep a thin DatabaseViewModel wrapper that delegates to the new calls, but that adds an extra layer for nothing. The sibling tasks, DeliverResultTask, updateActiveItems, CycleDateLoop and ContainsDateCoroutine, change to the same view model, and the bottom sheet adapter moves to mainLog and addedTime, which matches time coming from firstText.

One point still needs a look. I map the replacement step to addMainLogItems, and its name does not make clear whether it replaces existing items or appends to them. A test should pin down the call order: save the entry, optionally replace, save the record, reload. It should also check that the original entry is left unchanged, that the texts land in the right time and date fields, and that no replacement happens when replaceExisting is false.